In the switch inside ActionClickListener's click handling, several locals have cryptic or misleading one-letter names. The Snackbar is `f`, the adapter's click listener is `b`, and the NorvaRiaFragment host is called `notify`. This makes the dispatch hard to read and easy to misread. Rename these locals to say what they hold, and leave the click behaviour exactly as it is today.

The handler switches on a case number and casts `target` and `data` to a different type in each branch. In case 1 it casts `target` to Snackbar as `f`, runs the listener held in `data`, and then dismisses `f`. In case 2 it reads `clickListener` from the AlarmListAdapter into `b`, checks `b` for null, and casts it to AlarmListDialog. In case 3 it casts the holder's host to NorvaRiaFragment and calls it `notify`, which suggests notification logic. That fragment is only used to supply a context to the new AlarmListDialog. The names hide what each branch does, and that is the whole problem.

I'm choosing `snackbar`, `clickListener` and `fragment` because they mirror the types and the adapter field, so readers don't have to trace the casts. The scopes need care. Case 2 declares a `dialog` inside its if-block and case 3 declares `dialog` at case level, so the new names must not shadow or clash with anything in the shared switch scope. `snackbar`, `clickListener` and `fragment` appear to be free, though I'll let the compiler confirm it. This is a pure rename: the casts, the null check, the order of onClick before dismiss, and the use of getContext stay identical. I'll keep the `final` on the fragment local. No other file references these locals. Existing tests for the click paths, if there are any, should pass unchanged, and that is the only check needed.